The live equity info sheet lists a deal's equities but gives no clear view of what the buyer pays against what those equities are worth. Show the price paid, the equities' total value struck through beside it, and the discount, so buyers can see the saving at a glance.

The sheet already fills in the shop name, the equity items and the exchange list (the ev_exchange adapter holds four entries for the fixture deal). The price views tv_price, tv_hui and tv_discount do not yet show the amount paid, the equities' value and the discount as a pair. In the related LiveResultActivityTest the usable-deals filter checks getFaceValue() against the card's 5000 face value where it used to check getTotalPrice(). That suggests the model now keeps the face value apart from the price, and the sheet should use both instead of one overloaded total.

The test should fix the exact strings for the fixture: "￥128" paid, "￥198" value, "6.5折" discount. 128 divided by 198 is about 0.646, so the test also pins the rounding to one decimal. The strike-through on the value view is styling that a text assertion will not catch. The check goes right after the item-count assertion and before the map-click flow, which stays as it is.